The ButterKnife view-binding classes look up their views through `butterknife.a.c_2` with methods named `a` and `b`. These names are unclear and inconsistent with the `Utils` calls used elsewhere. The bindings should use ButterKnife's documented internal helpers, so they are readable and uniform across the project.

Right now `SearchSuggestionsAdapter$SuggestionViewHolder_ViewBinding` binds `target.textView` by calling `c_2.b(source, R.id.textView, "field 'textView'", TextView::class.java)`. The argument shape (view, id, description, class) is the required-view-as-type lookup, and the two-argument-plus-description `c_2.a` used in sibling bindings is the plain required-view lookup. Nothing explains what `c_2`, `a` or `b` mean. Some files already mix in `Utils.findRequiredView`, which makes the inconsistency obvious.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps behaviour the same: it still throws when the id is missing, and the description string still names the field. The same substitution is needed across the other bindings: `CategoryViewHolder`, `DetailsNumberViewHolder` (`findRequiredView` there), `RangeFilterViewHolder` and `ProfileEditActivity`. Files that call `Utils.b` also move to the named method. A compile of the module is the main check. A binding test could also assert that a missing `R.id.textView` throws with "field 'textView'" in the message.